The error handler, like many other classes, still takes Otto's `Bus` directly. We want it to depend on the app's own event bus abstraction instead, so the third-party library no longer leaks into constructors and fields across the codebase. Error dialogs must keep reaching the same single bus instance that activities and dialogs listen on, and behaviour must not change.

Today `ErrorHandler` stores a `public final Bus eventBus` and takes a `Bus` in its constructor, after null-checking both arguments. In the error path, if the throwable is not a `NoInternetException` carrying a `networkState` and is not a `PepperError`, it posts a `CustomDialogEvent` built from `DialogType.GENERIC_ERROR` onto that bus. My plan is to change the field, the constructor parameter and the local in that path to the app's `EventBus`, leaving the posting logic alone. This relies on the new type offering an equivalent `post`. While I am in the imports, the `Completable` import looks unused and can go.

A thin adapter that still accepts Otto's `Bus` would only hide the dependency rather than remove it, so I am changing the type outright. This only holds together if everything else moves too. The provider that builds the bus has to create the new type. `ErrorHandler`'s provider, along with the other consumers such as `PepperRepository` and `OrderTrackingCoordinator`, must cast `eventBusProvider` to it, and the activities and bottom sheets must inject it. If any of them does not, the casts fail at runtime, or the dialog events never reach the screens that show them. The packages the new type is imported from should also probably be checked for consistency across files.

A test should pin three things down:
- A generic error posts exactly one `CustomDialogEvent` to the injected bus.
- A `PepperError` posts nothing.
- A null bus still fails construction.